The app-level test and the map test each carry their own code for walking the activity's view tree to find the osmdroid map. AppTest checks only that some MapView exists. MapTest has its own finder for markers. This duplicated test plumbing drifts apart over time. Both tests should ask the same question in the same way: which markers does the currently shown map have, or is no map shown at all? That keeps them short and consistent.

Right now AppTest has a private mapViews helper that runs scenario.onActivity and uses a recursive collect over the decorView. It gathers every MapView into a list. The test waits until that list is non-empty after tapping "Map", and after switching to "Canteens" it asserts the count is 0. MapTest has its own private find that returns the first MapView or null. Inline, it then filters the map's overlays down to Marker. The two walkers do nearly the same job. I want one shared helper beside waitForText and clickBottom in the test utilities, and both tests should use it. It returns the map's markers, or null when no map is in the view tree.

Null versus an empty list matters here. A map with no markers yet is different from no map at all, so "!= null" keeps AppTest's meaning of "a map is showing". After going back to Canteens, assertNull replaces the size-0 check. Finding only the first map drops the multi-map case. That case is probably irrelevant, since the app shows one map at a time. MapTest can then wait on mapMarkers(scenario)?.size == 3 and read the markers once more afterwards. The View, ViewGroup and MapView imports move out of AppTest with the old helpers. assertEquals gives way to assertNull. The behaviour the tests pin down stays the same: the map appears on its tab and is gone when I leave it.